The order screens have two faults. First, with caching on, asking for an order's materials can return a different order's materials: once one order's first page is cached, the same page of any other order comes back with the first order's rows. Each order must get its own materials. Second, if a merchant confirms a refund and leaves the order list before the server answers, the late answer still tries to update the closed screen. The refund should still reach the server, but the answer should be ignored quietly. Both need tests so they stay fixed.

The cache decorator, BaseCacheService, builds list keys in getListCacheKey from the group prefix plus the page number and nothing else. A comment beside the put even says that different keywords share entries unless a subclass overrides the key. The order material service is probably one that does not override it. So when getList is called with orderId 80013 and page 0, the result is stored under a key that says only "page 0". A later call for orderId 80012, page 0, hits that entry and returns 80013's materials. The cause is the key, not the loader.

I could override getListCacheKey in the order material service, but that only fixes one service. Every other cached list that takes a keyword, account or category would still mix pages in the same way. The base key should carry the params instead. I'll add them as a TreeMap built from params, so that the same params given in a different insertion order still give the same key. The page number stays in the key, and the stale comment goes. I still need to check whether any caller passes null params, because copying them into a map would fail then.

The first test pins this down through the public entry point. It logs in as the seed merchant and calls ServiceFactory.getOrderMaterialService with the cache flag set and orderId 80013, page 0, size 10. It expects the first material to be 9800131. It then asks for 80012 with the same page and expects 9800121. With the old key the second call would return 9800131. Order matters here: 80013 goes first so that its page is already cached when 80012 is asked for.

The second fault is timing. The refund confirmation starts a background request, and its listener probably updates the list, a toast or a dialog on the activity without checking whether the activity is still alive. The answer should be dropped once the screen is gone, while the request itself still goes out. The refund listener in the activity probably needs a guard for a finished or destroyed host. I'll check the actual callback before choosing where that guard goes.

To test this I need to close the screen while the request is still running and then let it finish. So I'll build MyOrderGroupActivity through an ActivityController from the frame's started intent. The test waits for ten rows on the paid tab, presses refund on the first row and confirms the dialog. It then pauses, stops and destroys the activity, and waits for the requests. AppTestSupport's settle helper already drains the thread pool executor and idles the main looper, but it also logs out and resets toasts and dialogs. I'll split the draining out into a public awaitRequests and have the settle step call it. The test then asserts that the backend's last markRefund params carry id 80013, so the refund was sent. If the late answer touches the dead screen, idling the looper should surface that as a failure. The materials fragment's shelf actions need the same check, so its tests should get a matching case.